The quick-add mappers clutter their constructor calls with redundant downcasts: mapProduct already returns OrderUIModel, yet its result is cast to OrderUIModel, and the cart-details mapping is cast the same way. The casts hide the real types and invite mistakes. I want them gone with behaviour unchanged.

In QuickAddMapper, the bulk mapping builds a BulkQuickCartUIModel from mapProduct(getOrder()) cast to OrderUIModel, the unchanged ordersNumber, and mapItem(getBulkQuickAddCartDetails()) cast to BulkQuickAddCartUIDetails. mapProduct is declared to return OrderUIModel, so that cast does nothing. mapItem probably already returns BulkQuickAddCartUIDetails too, but I still need to check its return type. If it returns a supertype, dropping the cast breaks the build unless I narrow the declared type. The same redundant OrderUIModel cast sits in QuickAddUiMapper.mapCart, so I clean up both call sites together.

I prefer dropping the casts to keeping them "for safety". They only hide signature mismatches, and a genuine mismatch should show up at compile time instead of as a runtime ClassCastException. Null handling stays as it is. Existing mapper tests should still pass, with mapCart and the bulk mapping producing equal models, the order and cart details mapped, and ordersNumber copied through.